A list reply that arrives after the fragment's views are torn down can still touch the refresh layout and the list, and may crash. A failed page-1 refresh also wipes the items already on screen. Late replies should be ignored, and failed refreshes should keep the existing list.

Right now `getWoAiWoJiaListSuccess` clears `list` on any page-1 reply and calls `finishLoadMore`/`finishRefresh` on `refreshLayout` before anything checks whether the bindings are still alive. The `footer==null` guard only runs inside the `getStatus()==1` branch. A reply that lands after the views are unbound therefore still reaches `refreshLayout`, which is probably null by then too, and it clears the list. A page-1 reply with a non-1 status empties the list and puts nothing back.

I'll move the `footer==null` early return to the top of the method so a late reply does nothing at all. I'll move the page-1 `list.clear()` inside the success branch so only a good reply replaces the data. A failed reply still finishes the refresh and load-more indicators, so the spinner stops either way. Tests should pin down three things. A reply after unbinding touches neither `refreshLayout` nor `list`. A page-1 reply with a failing status leaves the existing items intact. A successful page-1 reply still replaces the list.